Several helper calls in the QR code screens pass the same activity twice, once as a context and again as a second argument, or pass a context just to check whether a string starts with http. The calls should take only the arguments they actually need, so that callers stop duplicating the activity.

In QRCodeScanningActivity I call isStartWithHttp(this, text) both when the recent-search text is tapped and when a scan result is shown, permissionRequiredDialog(this, this) when the camera permission is permanently denied, and showDeleteQRCodeDialog(this, this) from the delete button. The string check only looks at the string and has no use for a context. The dialogs receive the activity twice, probably as both a Context and a listener or owner, and a single activity reference is enough to derive both. I'm narrowing the helper signatures rather than adding overloads, because overloads would leave the redundant forms around and invite their reuse.

Every caller of these helpers has to follow. QRCodeSavedActivity also calls permissionRequiredDialog with the activity twice, so it needs the one-argument form too. Any other callers in the project still need a look. For the dialog helpers, the risk is that they probably now cast or rely on the single activity to reach whatever the second argument used to supply, so I'll make sure their parameter type still allows that. A test should confirm that isStartWithHttp still accepts http links and rejects plain text, and that both dialogs still open from their buttons.